The payment web page currently falls back to the basic reseller's web URL when no full reseller is stored. That fallback exists only for a plan-less user arriving from login, a path that is being withdrawn. The page should come from the full reseller alone.

Right now WebViewActivity reads both the full reseller and the basic reseller from SharedPreferencesHelper. It takes getWebURL from the full one, or from the basic one if the full one is missing, and then builds a Uri only when webURL is not null. The comment ties this fallback to ShopAdapter taking the currency. The fallback served users sent to the shop before the full reseller was stored, and ShopActivity is losing the same fallback, its empty-plans alert and its menu suppression. Keeping it here alone would leave a half-supported path.

I'll collapse it to a single null-safe read of fullReseller. A missing reseller then gives a null URL, which the existing webURL != null check already guards, and the BasicResellerDTO import goes. I still need to check whether ShopAdapter itself reads the basic reseller. A test should pin that the page uses the full reseller's URL, and that a stored basic reseller alone never supplies one.